Tapping a lecture row in SmartPath does not open that lecture. The dialog helper used for the tap does nothing useful for a lecture request. Tapping a row should open the lecture in the usual lecture window, with the lecture's header loaded, so users can go straight from their SmartPath list to studying the lecture it points to.

Right now `CustomDialogFragment.show(FragmentActivity)` returns early on a null or finishing activity and otherwise always shows itself as a dialog under TAG. The class only has real handling for keys 5 and 6, the simulation-block prompts. The SmartPath row tap probably arrives with dialog key 4 and the lecture id in the "SP_LECTURE_ID" argument, so there is nothing useful to show. The app already has a lecture window, `LecturePopupWindowActivity`, which takes a `Lecture` under the "LECTURE" extra and loads it by itself. So for key 4 I skip the dialog entirely: I start that activity and return. I don't build a lecture view inside the dialog, because that would duplicate the window. I make this check after the null/finishing check, so a dead activity still gets nothing.

`Lecture` needs a constructor that takes only the id. Key 4 reads `getArguments()` without a null check, so callers must always pass the id. A Robolectric test should tap a SmartPath row and assert that the next started activity is `LecturePopupWindowActivity`. It should then launch that intent and wait until the header reads the expected lecture title.